The FilterImageTask constructor takes the filter's name through a parameter called displayName, but it stores that value in the filterName field. The mismatch makes call sites and the constructor confusing to read. The parameter's name should match the field it fills, and behavior should not change.

Right now the constructor of FilterImageTask accepts a String named displayName and assigns it straight to this.filterName. Nothing else happens to the value, so the name is only a mislabel. A reader could think a display label and a filter name are two different things here. The fix is to rename the parameter to filterName and assign this.filterName = filterName. The explicit this qualifier already keeps the field distinct from the parameter once they share a name. I could rename the field to displayName instead. That would spread the change to every place the task reads filterName, and the value seems to act as the filter's identity rather than just a label, so I rename the parameter.

Java callers pass arguments by position, so no call site has to change, and the parameter order and types stay as they are. I should still check the callers to confirm that what they pass really is the filter name. No new test is needed for a rename. Existing behavior, where the task carries the passed name in filterName, should stay exactly the same.